Several classes each carry their own private copy of the same small helpers, such as an "is this string null or empty" check, plus duration parsing and formatting in the DLNA controller. The duplicates can drift apart and make the code harder to read. The playlist JSON builder should use the platform's standard empty-string check instead of its own copy, and its output should stay exactly as it is now.

PlaylistJson builds the playlist JSON by walking the music list. It prefers the SD-card URL, which it rewrites to a local HTTP address with the track id and file suffix. Otherwise it uses the cloud URL. It picks the cover URL over the album URL and escapes strings. Every one of those decisions goes through a private isEmpty that returns true for null or "". Android's TextUtils.isEmpty has the same meaning, returning true for null or zero length. So I can delete the private helper and call TextUtils directly, and behaviour does not change. MultiPointController has an identical helper that gets the same treatment. I keep escape() because it is specific to this file and does JSON escaping, and only its emptiness check switches to TextUtils.

Swapping it in is not completely free. TextUtils is an Android class, so a plain JVM unit test of PlaylistJson now needs Robolectric or the android.jar stubs configured to return default values. I need to check how the existing tests run. Every call site passes a String, so the change from String to CharSequence in the signature makes no difference. A test should check that both null and "" for the SD URL fall through to the cloud URL, that an empty cover falls back to the album URL, and that escape returns "" for null input.